When a picked gallery image comes back as a content URI that can't be resolved to a file path, adding a card photo falls back to the URI's raw path. That path may not be a readable file, so the picture may not show or save. Picked images should work whatever provider returns them.

Today, in AddCardLifeActivity's gallery result, filepath is taken from Utils.getPathFromGallery. When that returns null, it falls back to data.getData().getPath(). The path is then used as a plain file for both mFile and the preview. For providers whose URIs don't map onto the file system, that raw path part is not a real file, so nothing useful shows or saves. I'll add a helper in Utils that opens the URI through the ContentResolver and streams it into a timestamped IMG_ file under getExternalFilesDir(DIRECTORY_PICTURES). It returns the absolute path, or null if the stream can't be opened or an IOException occurs. Copying keeps every caller working with a real file, so the rest of the activity doesn't have to learn about URIs.

There are some edge cases. openInputStream can return null. getExternalFilesDir can return null, so mkdirs must be guarded; a null folder probably means the copy fails, which is caught as an IOException. Both streams must be closed in finally. Because the helper can return null, the caller has to break out before building a File. Separately, the activity now saves filepath and the image slot flags, so a camera result still applies after the activity is recreated. A test should check that an unresolvable content URI ends up as a readable local copy, and that an unreadable URI gives null without crashing.